The generated serializers report unknown element indexes through several differently named helpers: ElementErrors.unknownIndex, DecodingErrors.unknownField, throwUnknownField and unknownElement. Every serializer should report an unexpected index the same way, through one consistently named entry point, so the decoding-error surface is easier to follow and maintain.

VelteNorCountriesDirectionSerializer imports decoding.ElementErrors. In its decode loop, any index other than 0 that is not the end marker goes to ElementErrors.unknownIndex, and null is returned if that call comes back. Other serializers in yf00 and elsewhere use DecodingErrors with unknownField, throwUnknownField or unknownElement. The same situation therefore has four names across two holder classes. I'm settling on DecodingErrors.unknownIndex, because "index" describes the argument more accurately than "field" or "element".

In this file only the import and the single call site change. The index check, decodeIntElement for element 0 and the null return stay as they are. DecodingErrors probably has to gain unknownIndex, and ElementErrors may become unused; I still need to check that. Comments in other serializers that mention throwUnknownField need updating where they appear. A test should feed this serializer an unexpected index and confirm it still reports through the helper and yields no object.